When the activity that opens a shared image is closed or recreated before its background content query finishes, the query still runs and then tries to show the image on an activity that is already destroyed. This can crash, or update a screen that no longer exists. The loaded item is also stored from a background thread, while the menu actions read it on the main thread. Separately, the toolbar always shows the plain back arrow, which throws away the themed arrow chosen when Defaults.limit == 2. Loading should stop cleanly with the activity, and the themed arrow should stay.

Right now onCreate starts a coroutine with CoroutineScope(Dispatchers.Default).launch and keeps no reference to it. Nothing stops it when the activity goes away. For image MIME types it reads the first cursor row, assigns imageItem straight from the background thread, and then uses runOnUiThread to make imageView visible and load into it. If the user backs out or rotates during the query, that UI block still runs against a destroyed activity. The set, share and info menu handlers read imageItem on the main thread, but it is written on another thread with no ordering between them.

I will keep the Job returned by launch in a new loadJob field and cancel it in onDestroy. Cancelling alone does not close the gap. The content query is a blocking call and will not notice cancellation in the middle. Also, a runOnUiThread block that is already queued runs no matter what the job's state is. So inside that block I will return early when isDestroyed is true. The result goes into a local val, and imageItem is assigned only inside the main-thread block after that check. Then the menu handlers only see an item whose view has actually been set up, and a destroyed activity never gets one. I am choosing this over moving the work to a lifecycle-bound scope because it keeps the existing CoroutineScope and runOnUiThread structure untouched. The video branch probably has the same pattern and still needs a look.

setupToolbar runs after onCreate has already picked the navigation icon, and it overwrites that choice with R.drawable.ic_back every time. Instead it should pick ic_back_themed when Defaults.limit == 2 and ic_back otherwise, and the comment above it needs to say the icon is kept rather than replaced. I still need to confirm that ic_back_themed is the drawable onCreate uses in that case.

Tests should cover three things. Finishing or rotating the activity while a slow query is still running must not crash and must leave imageItem unset. A normal load must still show the image and enable the menu actions. With Defaults.limit == 2 the toolbar must show the themed arrow, and any other value must show the plain one.